Removing one entry from the download history should remove only that entry. Today a download record can only be deleted by its unique string, which probably takes every row sharing that string, for example when the same file has been downloaded more than once. Deleting one record must leave the others in the list untouched.

The DAO currently offers deleteDownloadFile(String uniqueStr), which returns a Single<Integer>, and deleteDownloadFilesByIds, which matches a list of unique_str values. Both key on unique_str alone. If several download_file rows share a unique_str, probably from repeated downloads of the same file, one delete clears all of them. The time column distinguishes those rows, so I will add a delete that requires both unique_str and time to match.

I will follow the pattern the existing deletes use: compile the statement, bind the arguments, and run executeUpdateDelete inside a begin/setSuccessful/end transaction. I will return a Completable rather than a count, because the caller only needs to know the delete finished. A null uniqueStr gets bindNull, and "= NULL" matches nothing in SQL, so a null key deletes no rows, which is acceptable. The abstract RemoteControlDao probably needs a matching declaration, and the callers still need a look.

A test should insert two rows with the same unique_str but different times, delete one by its key, and check that the other remains. It should also check that a wrong time deletes nothing.